The string overload of Utils.isInPeriod names its parameters hand1, hand2 and hand3, so callers have no way to tell from the signature which argument is the start, which is the end and which is the current time. The parameters should have names that say their roles, to avoid mix-ups at call sites.

The method parses the first two strings with the minute-precision pattern "yyyy-MM-dd HH:mm" and the third with the second-precision pattern "yyyy-MM-dd HH:mm:ss". It then hands the three longs to the numeric isInPeriod overload. The comment already describes them as start, end and current time, but the names hand1, hand2 and hand3 hide this. Passing them in the wrong order would compile without complaint and give wrong answers. The simplest fix is to rename the parameters to start, end and now and leave the signature and behaviour alone.

Reordering the arguments or adding a wrapper type would break callers, and this fix does not need that. The local names date1 to date3 can stay, since they follow straight from the parameters. Positional callers do not change. The existing behaviour stays as it is, including unparseable text turning into 0. No new test is needed beyond confirming the results are unchanged.